The shared constants class in com.veldanix.utils has a misspelled name, CansTantString, and every activity, listener, utility and test refers to it by that name. The class should carry a correctly spelled name so the code is easier to read and search. Behaviour must not change.

This is a pure rename of the class holding app-wide constants and mutable static flags, such as ADDRESSNAME, IS_REFRESH_HOME, AES_PWD, CACHEPATH, LOGIN, USERID and SJURL. Java ties the public class name to its file name, so the source file has to move along with the rename. I'm not adding a deprecated alias under the old name. A second class would not share the mutable static fields, so writes through one name would not show up through the other.

Every reference has to be updated or the build breaks: the imports, the field accesses such as the one in MyMKSearchListener that stores the reverse-geocoded address, and the class comment there. Tests that set and read ADDRESSNAME and IS_REFRESH_HOME need the same update. Because the change is mechanical, I'll check it by searching the project for any remaining "CansTantString". The existing tests should then pass unchanged: the map pick filling the shop address field, and the home refresh flag being cleared on resume.